The topics adapter does not build against the current module layout. It still takes its tag-row and loading-footer binding classes, and its delayed-action helper, from old shared-core packages. Other screens are being moved onto the app's own data-binding classes and one shared delayed-action helper in the app's UI layer. The adapter should follow the same setup so the app compiles again. Tag rows, the paginating spinner and the "more" footer must look and behave exactly as they do now.

TopicsAdapter inflates R.layout.item_tag for view type 0 and R.layout.item_tag_list_loading for view type 3. It casts the results to ItemTagBinding and ItemTagListLoadingBinding from app.common.core.databinding. It imports DelayedAction from app.common.core.ui.delayed. Across the app, DelayedAction comes in from several unrelated packages, and other adapters such as SearchResultAdapter have already moved to the app.databinding2 binding classes. I'm pulling this file into line with the consolidated app.ui.action.DelayedAction. That class posts its runnable on the main looper after a fixed delay and replaces any request that is still pending. The adapter also moves to the app.databinding2 bindings.

The inflate calls and layout ids stay the same; only the types change. The tag row becomes TagGroupBinding. The footer is inflated and cast as LoadMoreBinding3, but in onBindViewHolder I read the holder's binding as LoadingBaseBinding. That only works if LoadMoreBinding3 is a subtype of LoadingBaseBinding and SearchFooterViewHolder's field is declared as the base type. SearchResultAdapter uses the same concrete-versus-base split. I still need to check the view holder's constructor and field declarations, and SearchTagViewHolder's as well. Keeping the layout ids fixed matters: if the binding generated for a layout is not the class I cast to, the failure is a runtime ClassCastException, not a compile error. A rename that slips through compilation would crash on the first scroll.

The footer logic does not change. It checks SearchViewModel.isPaginating to choose between the spinner and the "more" text. A test should inflate both view types through onCreateViewHolder without a cast failure. It should bind the footer with isPaginating true and false and check which view shows. Any delayed tap handler wired through DelayedAction should still fire once after its delay.